Image loading goes through two parallel entry points: the imageloader integration exposes ImageLoader2, and ImageLoader is only a thin alias of it. I want one loader class that does the Glide loading itself, with every caller, including the incoming-call notification view, using that single class.

Today CallNotificationView loads the caller avatar with ImageLoader2.load(url). It chains scaleType(1), a default ImageShape, and icon_protrait_default as both placeholder and error, and targets ivIcon inside the runOnUiThread block. ImageLoader currently extends ImageLoader2 and adds only loadUrl and loadResource. That leaves two names for the same thing. Glide logic is meant to move into ImageLoader itself, with its own Request builder and an app-wide RequestManager, so ImageLoader2 stops being the class callers depend on. This view has to follow, along with InAppNotificationView, AddPlugin and AdaptiveImageView.

The swap here is just the import and the class name. The new Request has to keep load, scaleType, shape, placeholder, error and into with the same meaning. One thing still needs a look: Request keeps scaleType as a field defaulting to -1, so I should check that 1 still maps to the scaling the avatar used before. A test should show that the notification icon gets the placeholder while loading and falls back to the same drawable when the URL fails.